When the spot order records screen is reloaded by pulling down and the request fails (for example, the spot service can't be reached), the network error toast appears but the refresh indicator never goes away. The list is left in its loading state, and the user can't tell the reload is over or try again cleanly. A failed reload should end the pull-to-refresh, take the list out of its loading state, and still show the error message. A test should cover this.

Right now the onError callback in SpotOrderPageViewModel only calls error.show() and posts nothing. SpotOrderPageFragment ends the refresh in setDate, which runs only when uc.pageListObserver emits. So on failure, finishRefresh is never called and the SmartRefreshLayout keeps spinning. The load-more module probably gets stuck the same way if a later page fails. The fix I'm choosing is to post null on pageListObserver from onError, so the fragment gets one path for both outcomes. The other option is a separate error event the fragment would also observe. That means another observer just to call the same finishRefresh, so I'd rather reuse the existing channel and treat null as "failed".

In setDate, finishRefresh already runs first, which covers the refresh case. After it I add a null check that calls loadMoreFail on the adapter's load-more module and returns before any getPageNo call, which would otherwise throw on null. Anything else that observes pageListObserver needs a look to confirm it also handles null.

The test logs in, seeds one order, and opens the records screen from "All". It waits for the "70000.00" row, then walks up the view tree from that row to find the SmartRefreshLayout. It points BaseHost.SPOT_HOST at an address where nothing answers and calls autoRefresh. It then waits until the last toast equals the network_esky_service_exception string and the layout's state is RefreshState.None. That fixes both parts of the outcome: the user sees why it failed, and the spinner stops.